The panel code in the game's UI layer is hard to follow because many local variables carry numbered placeholder names such as header1/header2, exit1/exit2, label1/label2, l1–l5, row1/row2 and ledI1/ledI2. A reader must trace each one to its construction to learn what it holds, and that makes layout and click-handling code easy to misread. Rename these locals across the affected panels and screens so each name states its role: which header, which exit button, which column, which LED. Behaviour, layout and the visible UI must stay exactly the same.

In GameInfoPanel the constructor builds a three-column table. There is a header label on the left, a fixed 190-wide gap cell, and a header label on the right. The left header is translated from PANEL_TEXT_HEADER_WORDS and the right one from PANEL_TEXT_HEADER_SCORE, yet the variables are called header1 and header2. Further down, two touchable Tables act as exit buttons, each with its own ClickListener. One holds exitLeftIcon and exitLeft and starts hidden. The other holds exitRight and exitRightIcon. Both are called exit1 and exit2. The icon and label names already say left and right, but the containers that get the listeners do not. That mismatch is exactly what confuses a reader.

I plan to name the locals after what they show or do. The headers become wordsHeader and scoreHeader, named after their content. The exit tables become exitLeftButton and exitRightButton, which matches their children and tells the reader they are clickable. One alternative is to pull these into fields or helper methods. That would change structure and the reach of each variable, and this task is about readability only. So I keep them as plain locals and keep the final modifier on the tables, which the anonymous listeners may rely on.

The same pattern shows up in files nearby, and I fix it there in the same pass so naming stays consistent. In LanguagePanel, label1/label2 become languageLabel/changeLanguageLabel. In ResultScreen, l1–l5 are named after their translation keys: sendLabel, newGameLabel, homeLabel, leaderboardLabel, achievementsLabel. In GameResultScreen, row1/row2 become leftCol/rightCol. Its comment about navBar sitting "at the foot of row2" has to be updated too, or it will point at a name that no longer exists. In WordLengthPanel, ledI1/ledI2 become greenLed/grayLed, matching the atlas regions LED_green and LED_gray they load.

Edge cases are small but real. Each rename must reach every use inside its scope, including uses inside the anonymous ClickListener bodies. The clicked methods in the exit buttons may refer to the enclosing tables. I still need to check those bodies, because a missed reference there would fail to compile. A missed reference could also silently bind to a different variable if one with the old name exists elsewhere in the scope. I also must not rename the loop variable l in ResultScreen's label loop by accident. The comments about the 190-wide gap, the hidden left exit and the 240 + 230 + 50 spacer math do not depend on names, so they stay as they are.

No behaviour changes, so there is no new logic to test. A clean compile is the main check. Existing screen or layout tests, if the project has any, should still pass without edits. If I add a check, it should confirm the same things as before. GameInfoPanel should still produce three cells per row, and the left exit button should start invisible. The language and result screens should keep their label order, and WordLengthPanel should still show the green LED only for non-zero counts.